Field length limits for machine type, model and similar inputs are hard-coded as bare numbers in many dialogs and panels. If a database column width changes, every screen has to be hunted down and edited, and the screens can drift apart. The limits should come from one shared definition so every form enforces the same widths.

In createControls, ef_MACHINETYPE is built with an upper-case MaskDocument capped at a literal 4 and ef_MODEL at a literal 3. The same 4 and 3 show up across the product screens, next to 8 for user IDs on the logon and user screens, 50 for names, 254 for comments and descriptions, and 7 for part numbers. Nothing ties these literals to the data they guard, so one missed edit lets a form accept input the record cannot hold, or reject input it could. I'll point these fields at the shared LENGTH_MACHINE and LENGTH_MODEL constants that the other screens are moving to.

This class refers to them unqualified, so it probably inherits them through an implemented interface such as AppConst. I still need to check that. If it doesn't, I'll use DataLengths.LENGTH_MACHINE and DataLengths.LENGTH_MODEL with the import, as some sibling classes do.

The values must stay 4 and 3, so the mask behaviour doesn't change. I'm leaving the serial number (25) and operating system (12) limits alone for now. A test should type past each cap and check the text stops at the constant's length and is upper-cased.